The test for an unrated salon repeats by hand the steps for signing in, opening the Gents grooming list, waiting for a card and tapping it. Other tests reach a salon through a shared helper, but that helper only supports the default Islamabad, F 7 Markaz user. The Karachi/Clifton test should open its salon the same way as the rest, so the navigation is written once.

Right now infoOfASalonNotRatedYetShowsNoStars calls gentsGrooming(signIn("Karachi", "Clifton")), finds list_viewgs1, waits until it has exactly one child, clicks that card's list_item_cards_salons_image, and then uses next() to reach TabTravelActivity. The openSalon(int card) helper in AppTest does almost the same thing, but it calls signIn() with no arguments, so it can't serve a test that needs a different city and area. I'm adding an overload openSalon(city, area, card) that signs in a new user for that place and then does the shared steps. The existing openSalon(int) will call it with "Islamabad" and "F 7 Markaz", which keeps its current behaviour. The test then becomes openSalon("Karachi", "Clifton", 0).

There is one small difference. The helper waits for getChildCount() > card, while the test waited for exactly 1. So the test no longer checks that Clifton lists only one salon. That's fine, because the test is really about a salon with no rating. The test should still require the salon name "Sea-View Barbers", a comment count of "(0)", and a rating of 0.